The orders history screen's presenter definition no longer matches what OrdersHistoryPresenter takes. It asks the container for the view as OrdersHistoryView.View and for a ResourceProvider and a SettingsProvider, which this module does not define. It should instead pass the screen's view, an execution thread and a disposable container, so the screen can be built and its subscriptions cleaned up when it closes.

Right now the presenter factory in ModuleBuilder reads its first parameter as OrdersHistoryView.View. It fills the second and third constructor slots with ResourceProvider and SettingsProvider, relying on some other loaded definition to supply them, as the comment there admits. The presenter's contract has moved on. It now takes the view as OrdersHistoryView.Screen, an ExecutionThread to schedule work, a CompositeDisposable for its Rx subscriptions, and still the OrdersHistoryHolder. So I will change the parameter type and swap the two lookups to ExecutionThread::class and CompositeDisposable::class, leaving the OrdersHistoryHolder lookup and the factory kind, options and position unchanged. I still need to check that ExecutionThread and CompositeDisposable each have a definition in a loaded module. Otherwise resolution only fails when the screen opens. The comment about ResourceProvider and SettingsProvider will also need a look, since it now describes the old dependencies.

This file's other definitions probably need OrdersApi and CompositeDisposable imported. They also need ExitedState aliased to o.ModuleVariant, because the bare ExitedState name in package o already means the connectivity module's holder. A test should resolve OrdersHistoryView.Presenter with a Screen parameter and confirm it builds with these four dependencies.